Every experiment check in the rewards and home feed screens calls `isEnabled(flag, true)`. Each call passes the same default itself, and the extension is imported from older experiment packages that differ from file to file. We want one-argument enabled checks in the feature-flag package next to the other registry helpers, so call sites stay short and consistent. Behaviour must not change.

In this page, the rewards redemption section and the loyalty member text are gated by `experimentation.isEnabled(RewardsRedemptionFeature, true)` and `experimentation.isEnabled(LoyaltyPointsEstimateFeature, true)`. `isEnabled` is imported from `experimentation`, while sibling pages import it from `experiments`. The trailing `true` is boilerplate that every caller repeats. The helpers file in `app.featureflags2` already holds `isFeatureOn`/`isFeatureOff` extensions on `ExperimentRegistry`. I'll add a single-argument `isEnabled(experimentFlag: ExperimentFlag<ExperimentVariant>)` there that forwards to `isEnabled(experimentFlag, true)`. That keeps the defaulting in one place. I'm not giving the old function a default parameter, because I'd rather not rely on its current location or package.

Then I switch the import here to `app.featureflags2.isEnabled` and drop the `true` at both call sites. I do the same in the rewards tracker, confirmation page, home feed presenter and bottom sheet files. `isInControl` still comes from `experiments`, so that import stays. I need to check that overload resolution picks the new one-argument function and doesn't clash with the two-argument one, and that both flags type-check as `ExperimentFlag<ExperimentVariant>`. A test should pin down that the section is still filled only when the flag is on and enrollment succeeds, and that the member text replaces `nonRewardsMemberText` only when the flag is on and `loyaltyMemberSection` is non-null. That shows the forwarded `true` matches the old behaviour.